When a user focuses the expiry field or the CVV field on the card entry screen, both fields are treated as focused, or both as unfocused. Focus should be reported only for the field that actually changed, so per-field behaviour such as validation display and hints works correctly.

ExpiryCvvHandler registers itself as the single onFocusChangeListener for both expiryInput and cvvInput. Its onFocusChange ignores the view argument and calls both viewModel.onExpiryFocusChanged and viewModel.onCvvFocusChanged with the same hasFocus value. So tabbing from expiry to CVV first marks both fields unfocused, then marks both focused. The view model never learns which field the user is actually in. The comment above the listener setup even describes this shared-flag behaviour.

I want to keep the one shared listener, since it is already wired up, and branch on v?.id. R.id.etExpiry goes to the expiry callback and R.id.etCvv to the CVV callback. A null view or an unknown id does nothing. That is better than calling both callbacks. This assumes the inflated inputs really use those ids, which I still need to check in the layout. The comment also needs rewording. A test should fire focus changes on each view and verify that only the matching view-model method gets called.